Reading the RTF body of a MAPI message gives garbage or nothing when the PR_RTF_COMPRESSED property (tag 269025538) already holds uncompressed RTF. The property collection stores that property uncompressed and compresses it only on write. Code-page and encoding detection should work on the real RTF text.

In MapiMessageItemBase, once the property with tag 269025538L is present, non-null and longer than 16 bytes, the code runs its data through new StreamCompressor().decompress(..., 100). It then checks whether bytes 1 and 3 are zero to decide the encoding. The property collection probably keeps PR_RTF_COMPRESSED in its uncompressed form in memory and compresses it only when writing. If so, decompressing it again reads plain RTF as a compressed header and yields wrong bytes or null. The zero-byte test then runs on garbage, and the encoding choice is wrong.

I will ask the collection for the content through getRtfContent() rather than decompressing raw bytes here. That way the collection is the one place that knows the stored form. I still need to check that getRtfContent returns plain RTF bytes, and whether other callers of decompress on this tag make the same mistake. The guard before it still reads getData() and requires a length over 16, so very short RTF is still skipped. A test should set uncompressed RTF on a message, read the body back and confirm the text and encoding are right. It should also load a message from a file where the RTF is stored compressed and check that it decodes the same way.